Several user-area list screens each define their own nearly identical adapter for the plain "name with details" row: the transfers list, the volunteer tasks, the children list, the calendars list and the perspective-based lists. Each adapter inflates the same row view holder and differs only in how a row is filled from its item. This duplication is noise and means any tweak to how these rows are built has to be repeated everywhere. The wanted outcome is one shared way to build such a list, with each screen saying only how to fill a row. On-screen content and behaviour should stay exactly as they are now.

In the transfers fragment there is an inner `TransfersAdapter` that extends `AdvancedRecyclerViewAdapter<NameWithDetailsViewHolder, TransferNotification>(false)`. It creates holders with `NameWithDetailsViewHolder.create(parent)` and binds each row with `holder.fill(message, date-and-clubs string)`. The children, volunteer and calendar fragments have the same pattern, and so does the anonymous adapter in `UserPerspectiveListFragment`. Only the bind body changes from one to the next. That repetition is the whole problem.

I'll put a small generic `NameWithDetailsAdapter<T>` next to `NameWithDetailsViewHolder`. It takes a `(NameWithDetailsViewHolder, T) -> Unit` lambda, passes `false` to the base constructor and reuses `create` for holders. I prefer a lambda to an abstract subclass because each call site then shrinks to a single property initializer, and no one-off inner class is needed per screen. In this fragment the lambda keeps the same `fill` call and the same "d MMMM yyyy" date format, so the output does not change. The inner adapter in this file captures nothing from the fragment. The volunteer adapter's lambda calls `openTask`, which works because a lambda in a property initializer can see the fragment, just as the inner class could. After that I drop the `ViewGroup` and `AdvancedRecyclerViewAdapter` imports and switch the view holder import to the adapter.

The other screens move over the same way. In the perspective list, the adapter just forwards to the abstract `bind`, and calling it from the lambda at construction time is fine since it only runs when a row is bound. Nothing reads the old adapter classes by name, as they were inner or anonymous, but that still needs a quick check. A test should confirm that a transfer row shows the message and the formatted date with the sending → receiving clubs, and that tapping a volunteer row still opens its task.